When track info is shown for an item without a lookup result, the dialog is prepared before its fields are filled, so it can show the previous track's details. The pending lookup should be cleared, this item's values set, and only then the dialog shown, matching the lookup-result path.

Right now `ShowTrackInfoRunnable.run()` removes wait dialog 3 and calls `cancelTrackInfoLookup()`. Then, as its own comment admits, it calls `prepareTrackInfoDialog()` before any field is assigned. After that it sets the title and description from the item, blanks artist, year and shoutcast, and calls `updateTrackInfoLyrics()`. The prepared dialog can therefore carry the previous track's values.

The lookup-result callbacks are dropping their prepare and update helpers and nulling the task and pending-item fields directly, so I do the same here: `infoTask` and `pendingInfoItem` go to null, the fields are set, and `showingTrackInfo` becomes true. Moving the prepare call after the fields would keep this path out of step with the callbacks. I still need to confirm two things. First, that the activity now binds these fields when dialog 2 is created or prepared. Second, that `cancelTrackInfoLookup()` did nothing beyond clearing those references. I also need to check where lyrics get filled now that `updateTrackInfoLyrics()` is no longer called. A test should run the runnable after a previous track was shown. It should check that both references are null, that the title and description come from the item, that artist, year and shoutcast are empty, and that the shown dialog holds no stale values.